The live-stream service fetches the notification system service by a raw string and checks the Android version against a bare number. That makes the code harder to read and easy to mistype. Both should use the platform's named values, with no change in behavior.

In LiveService, buildNotification gets the NotificationManager by calling getSystemService with the literal "notification". onStartCommand compares Build.VERSION.SDK_INT against 29 to decide whether startForeground gets the FOREGROUND_SERVICE_TYPE_DATA_SYNC type. Both work. But a typo in the string would compile fine and only fail at runtime, with a null manager and a crash on createNotificationChannel. And a bare 29 does not tell a reader which release it means. I'll switch to Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.Q, which hold those same values, and import android.content.Context.

The same cleanup belongs wherever this pattern repeats. CaptureFunction also fetches the notification manager by string, and MainActivity and MenuAction fetch the clipboard by "clipboard", so those move to the Context constants too. Behavior must stay identical. On Q and later the foreground service still gets the data-sync type, and earlier versions still take the plain startForeground path. A test could start the service on either side of Q and check that the notification with id 1 is posted.